On the image display screen, two things can crash. Drawing the detection box onto a loaded image can throw when the bitmap Glide delivers cannot be drawn on. Tapping the download button when there is no image path fails on a null or empty path. Both cases should behave gracefully instead.

In the Glide SimpleTarget's onResourceReady, tempBitmap is assigned the delivered resource directly and then wrapped in a Canvas for drawing the box. Decoded bitmaps are often immutable, and a Canvas over an immutable bitmap throws. Drawing onto Glide's bitmap is also risky because Glide may pool or reuse it. Making a mutable ARGB_8888 copy with resource.copy fixes both problems. The cost is one extra allocation per display, which I accept here. A test should load an image, probably one Glide decodes as immutable, and confirm the box is drawn without an exception.

In the down_load_iv branch, img.startsWith("http") is called without a guard, so a null img throws. I'll put a StringUtils.isEmpty(img) check in front. An empty or null path then skips the "go to path" toast and falls through to the later download logic. That later code still needs a look to confirm it handles an empty img; if it doesn't, it may need its own early return.